Every activity still casts the result of findViewById to Button when looking up its navigation buttons. The IDE flags each of these casts as redundant, so the warnings clutter the lint output. The lookups should read cleanly and behave exactly as before.

In this activity's onCreate, setContentView loads activityw2aschritt1up. Then four buttons are fetched: Startseite, Uebersicht, Down and Forward. Each is wrapped in an explicit (Button) cast. On recent SDK and AppCompat versions, findViewById is generic and infers its return type from the assigned field. That makes the cast pure noise, and it is the reason for the redundant-cast warnings.

I drop the casts. I leave the fields, the setContentView call, the order and the listeners alone. There is no behaviour change. A wrong view type still fails, but now at the implicit cast during assignment instead of the explicit one, and a missing ID still yields null and breaks at setOnClickListener, as the comment already says. The same cleanup goes into Startseite, the P and the other W activities, and probably into the rest of the screens too. That keeps the style consistent, and I'll look for any remaining casts. The build's compileSdk should probably be checked to confirm the generic signature is available. No new test is needed. Existing launch or navigation checks covering each screen are enough to confirm that onCreate still wires the buttons.